The P2P response and error-handling code tests raw numeric result codes such as -2, -116, -108 and 998, and passes a bare 0 as the device type for error messages. Nobody can tell what these checks mean, and they can drift apart between files. Every comparison should state which error it tests for, with behaviour unchanged.

In ZMediaResponse.isSuccess, an INIT_P2P_CLIENT_TYPE message counts as success when mIntRet is 0 or -2. A SET_COMMAND_WITH_INT_STRING_TYPE with command 0x4c8 counts as success when mIntRet is 0 or -116. The same -2 shows up again in P2PSender and P2PStatusManager, where they turn "already initialized" into 0. Nothing links these copies, so a reader cannot tell that they mean the same thing. I'll compare against the named codes in MediaErrorCode: ERROR_PPCS_ALREADY_INITIALIZED for -2 and ERROR_PARAM_NO_CHANGE for -116. I'm keeping the existing if/else shape so the edit stays a pure rename.

The related files need the same treatment. In P2PSender and P2PStatusManager, the -2 check and the 998 network code become named constants, and the 0 passed to getDeviceErrorInfo becomes TYPE_STATION. In VideoPlayErrorLogic, the offline and timeout sets and the switch cases move to names too. The case labels need compile-time int constants. Before relying on it, I still need to confirm that each constant equals the literal it replaces. A test should check that isSuccess still returns true for 0 and for the named codes, and false for other values, in both branches.